In JSONQuerySuggestionServiceServlet, the constant that holds the response content type is named as if it were a JavaScript type with a UTF-8 charset. Its value is plain "application/json", with no charset. The misleading name makes readers think the response is served differently than it really is. Give it a name that matches its value.

The servlet sets its response content type from the constant APPLICATION_JAVASCRIPT_CHARSET_UTF_8. Its value is just "application/json". The charset is set separately, through resp.setCharacterEncoding("UTF-8"). So the name claims two things the value does not hold: a JavaScript type and a built-in charset. The simplest fix is to rename the constant to APPLICATION_JSON. The other option is to change the value to match the name, which would change what clients receive, and that is not the goal. Encoding stays where it is, in the separate setCharacterEncoding call.

The constant is public static, so other classes or JSPs may refer to it by the old name. I still need to search the project for such uses and update them. The same cleanup pass is also fixing spellings elsewhere, such as seperator becoming separator. A test should confirm the response still reports application/json with UTF-8 encoding.